In the word exercise screen, the clip for a word can fail to play or can play the wrong segment. The subtitle search only finds a word written in lowercase, so a word with any capital letter never gets a clip. When several subtitles contain the word, the last one is used rather than the first, and stop timers pile up. Pressing replay before any segment is chosen can crash. Matching should ignore case, the first matching subtitle should be used, and replay should do nothing when there is no segment.

The method that takes a FZWordExercise and a list of FZSrt returns early on nulls or an empty list. It then loops over the subtitles and checks whether srt.srtBody.toLowerCase() contains exercise.word. Only the subtitle side is lowercased. A word such as a proper noun or a capitalised entry therefore never matches, and currentSrt stays null. The loop also keeps going after a match. Every matching subtitle sets currentSrt, calls setSeek and setVideoUrl again, and posts its own delayed videoView.stop(). The last match wins, and the earlier stop callbacks still fire after their own durations. They can cut the chosen segment short.

I'll lowercase both sides of the contains check, so matching ignores case on both. I'll also break right after the delayed stop is posted, so only the first matching subtitle is used and only one stop is queued. Breaking is simpler than collecting the matches and picking one afterwards, and the first occurrence is the natural clip for a word.

Because currentSrt can still be null when nothing matches, the action handler needs a guard. Its repeat/list-alias branch reads currentSrt.beginTime. I'll add a currentSrt != null check to that condition, so replay without a segment falls through and is ignored, just like the other action ids. The back action keeps working. exercise.word could itself be null, and lowercasing it would then throw. That probably needs a look against how exercises are built.

A test should cover three cases. A capitalised word matches a lowercase subtitle. With two matching subtitles, currentSrt is the first one and the seek goes to its beginTime. A replay action with no match does not throw.